CourseItemBinding3 exposes its bound variables (item, actionHandler, hidden) as public mutable fields. Any caller can assign them directly and skip the setters that mark the binding dirty. Make these variables private to the binding hierarchy, with read-only access from outside, matching the usual data-binding convention.

Today CourseItemBinding3 declares item, actionHandler and hidden as public @Bindable fields. The subclass CourseItemBindingImpl2 writes them in setItem, setActionHandler and setHidden, and reads them in executeBindings and onClick. Because the fields are public, outside code can write one directly. That changes the value without setting the dirtyFlags bit, so the views would not refresh. I'll make the fields protected and prefix them with m (mItem, mActionHandler, mHidden), which is the standard generated-binding shape. I'll add nullable getters for callers that only need to read. The abstract setters stay as they are.

The subclass has to switch to the m-names in its setters, in executeBindings and in onClick. Nearby code has the same pattern: CourseInfo and the settings view model are read through getters now, and ToggleRowBinding and SettingBinding2 are reshaped to match. Any other code that reads these fields directly still needs a look, probably layouts or adapters. A test should check that each getter returns exactly what its setter stored, including null.